The chat list fragment refers to its library types through short, unclear names such as g_2, rx.d_2, rx.h.b_2, com.c.a.h and android.support.v4.view.q. Nobody reading the file can tell which image loader, reactive type, event-bus annotation or support class is meant, and the same names recur across the other search-enabled screens. Every such reference should spell out the real library type by its readable, fully qualified name, with no change to behaviour: chats, typing indicators, favourites, deletion, shortcuts and search must work exactly as they do now.

Today the fragment does a lot of ordinary work: it injects its providers, loads and refreshes feeds into a subscription set, pushes typing events through a subject, builds a home-screen shortcut by loading the feed image as a bitmap and cropping it to a square, asks for confirmation before deleting a chat, and wires a debounced search view. All of that is written against types whose names say nothing. The image loader is g_2, the bitmap target is com.bumptech.glide.g.b.g, the observable is rx.d_2, the composite subscription is rx.h.b_2, the subject is rx.g.b_2 built from rx.g.a_2.i(), the bus annotation is com.c.a.h, and the search binding lives under com.jakewharton.rxbinding.a.a.a. The logic is fine; the names are what hurt.

The need is readability and maintainability. When I want to know whether typingSubject is a publish subject or something that replays, or which annotation the event bus scans for, I should be able to tell from the declaration. So each unclear type reference gets its proper library name: Glide, SimpleTarget and GlideAnimation for the shortcut image; Observable, Subject, PublishSubject and CompositeSubscription for the Rx parts; AndroidSchedulers for the main-thread scheduler; Otto's Subscribe for the five event handlers; Timber for the injection failure log; AlertDialog.Builder for the delete prompt; MenuItemCompat and its OnActionExpandListener for the search item; and RxSearchView with SearchViewQueryTextEvent for the query stream.

I keep the scope to type and package names. The short method names such as a, b, i and j are left untouched here; renaming them would mean knowing every library signature and touching far more code, so that is a separate question that still needs a look. I also keep the fully qualified style at each use site instead of adding imports everywhere, except for Glide, where the single import already exists and simply needs the right class name. That keeps each edit local and easy to check against behaviour.

The places where a mistake would be silent matter most. The event handlers only run if their annotation is exactly the one the bus looks for; a wrong type would compile but stop refreshes on new messages, group and profile updates, typing and auto-destruct events. The anonymous bitmap target's callback carries @Override, so its parameter types must match the parent exactly or it fails to compile. The lambda in the search subscription casts to the query event type, and that cast has to agree with onQueryChanged's parameter, or it fails to compile. The typing subject must stay a publish-style subject so that events are forwarded, not replayed.

The same renames have to land in the other screens that share this pattern, namely HomeFragment, PersonalResourcesFragment and ResourcesActivity, where the search view, the query event, the expand listener, the scheduler, the subscription set and the bus annotation appear under the same unclear names. Further files probably need the same treatment, and the names must be applied consistently so that shared helpers agree on their types.

For testing, the build compiling is the first check, since most wrong names fail there. Beyond that, a test should pin down that posting a NewMessageEvent or TypingEvent on the bus reaches the fragment's handlers, that search text reaches onQueryChanged with trimmed text and the submit flag, that collapsing the search resets it, and that toggling a favourite and confirming a delete still call the right provider.